Several global fields in VMApplication have names that don't match what they hold. The field checked for "patient", "facilitator" or "clinician" is called a facility id, and the user's password lives in a field named for the reason for visit. Code that reads these fields is easy to misread and misuse. The names should describe the data.

In CreatePatientPresenter, a successful REGISTER calls openMainActivity when VMApplication.currentFacilityId is non-null. The submit path stores the typed password in VMApplication.reasonForVisit. LoginPresenter does the same with the login password. It also routes on currentFacilityId equalling "patient", "facilitator" or "clinician", so that field really holds the account type. EditFacilitatorFragment compares the current-password field against reasonForVisit. I'll rename these to currentAccountType and currentPassword, along with the other misnamed VMApplication statics. That is safer than adding new fields next to the old ones, because two fields could drift apart while callers read either one.

This is a pure rename, so behaviour must not change. In particular, the REGISTER branch still opens the main activity only when the value is non-null, and it still runs openTsvSetup in every case. Every reader has to move together, including EditPatientFragment, EditFacpatFragment, PhotoUploader and PushNotificationReceiver. The comments that still say "facility id" need updating too. A full build should confirm nothing still references the old names. A test should check that login routing and the post-register screens are unchanged for each account type.